SingleDeviceRequest still logs through the old AppLogger from app.common.log. Much of the device code, such as ModifyNameRequest and DeviceProfileStore, now goes through Logger2. This class should log through Logger2 like its neighbours, so device-request logging comes from one place and the old logger can eventually be retired. Messages, flags and behaviour must stay exactly as they are.

Right now SingleDeviceRequest imports app.common.log.AppLogger and calls AppLogger.logDebug twice. The first call logs the cloud entity right before listener.onResult(0, "OK", entity). The second logs isFamily, worked out from the stored row's role, before updateSingleDevice runs. Nearby code already logs through Logger2; ModifyNameRequest even mixes the two. This is a migration, not a bug fix. I'll swap the import for app.log2.Logger2 and point both calls at Logger2.logDebug with the same boolean flag, TAG and varargs. A wrapper or a shared static alias would also work, but it adds indirection for no gain when the method names and signatures match.

I still need to check that Logger2.logDebug takes the same (boolean, String, Object...) shape. Otherwise the autoboxed isFamily argument or entity.toString() could bind differently. Control flow, the 5020 event report and the merge logic stay untouched. The main risk is a compile error from the import, so building is the real check. A unit test could confirm that onResult still gets the entity and that the family-role merge still calls updateSingleDevice with the row's homeId.